Several robustness gaps in the PDF reader cause crashes, silent failures or leaks. Clearing annotations throws when a page slot is still empty. Reaching the last page crashes if no host listener is registered. Reading a file's PDF header can leave the file open if the read fails. Switching views while a document is open leaves the new view without its pages, unlike the view toggle. If handling the codec's open result throws, the error is only logged, so the host never learns the open failed. All of these should fail gracefully or report properly.

In the annotation-clearing loop over `pages`, each `PageRenderer` is asked for `getAnnotations()` before the `page != null` test. That test sits in the following condition, so it never prevents the NPE. I'll guard the call itself and leave `annotations` null for a null page. The existing `page != null &&` short-circuit then skips the `isEmpty()` call, and the loop condition can stay as it is. In the last-page logic, both branches (viewMode 1, and the scroll check against `getScaledBottom()`) call `this.listener.callbackAction(14, ...)` without checking for a listener. I'll keep setting `lastPageReached` and only skip the callback when `listener` is null.

`readPdfHeader` closes its `FileInputStream` only on the normal path. An IOException from `read` skips `fis.close()`. Try-with-resources fixes this, and the existing catch blocks still assign their fallback header strings. The same descriptor pattern is probably being tightened in the save and images-to-PDF code, so this keeps the approach consistent.

The branch that switches to `viewMode = 1` and calls `refreshView()` never hands the new `currentView` the loaded pages. The toggle action (22) does hand them over. So switching views with a document open shows an empty view. I'll call `currentView.setPages(pages)` after `refreshView()`, but only when `documentReady`. Before that, `pages` may not be valid, and the open-result path assigns pages itself.

In the open-result handler, any exception goes to `printStackTrace` and nothing more. A zero page count is already reported as 30004, but a throw leaves the host waiting. I'll also call `reportOpenError(e, reader.password)`. The field name is unclear: `password` holds the opened path here, and I'll say so in the comment. I still need to confirm the signature of `reportOpenError`. Tests should cover four things: clearing annotations with some null pages does not throw; reaching the last page without a listener is silent; a view switch after opening shows pages; and a forced exception during open reaches the host as an open error.